The fragment code imports `ApiResponse`, `Logger`, `isAttached` and the model entities from a scatter of top-level packages. Other files reach the same types through different ones, such as `api.ApiResponse`, `network.ApiResponse` and `common.ApiResponse`. The imports should point at the single real home of each type so the module compiles consistently and stays maintainable.

The template-page handler imports `ApiResponse` from `api`, `ApiEndpoint` from `endpoints`, `ListItem`, `Pagination` and `Template` from `entity`, `Logger` from `logging`, and `isAttached` from `ui`. Neighbouring files reach for `network.ApiResponse`, `common.ApiResponse`, `responses.ApiResponse`, `logging.Logger` and similar. So the same type is requested under several package names, and it is unclear which, if any, of these packages actually define it. I'm aligning this file with the locations used elsewhere in the set: `com.dorderio.app.network.ApiResponse`, `config.ApiEndpoint`, `com.dorderio.app.model.ListItem` and `Template`, `data.Pagination`, `com.dorderio.core.util.Logger`, and `com.dorderio.core.util.isAttached`.

The body needs no rewrite, because the simple names stay the same, so no aliases are needed here. Other files do need aliases where the target name differs. `TemplateListTypeToken` stays under `tokens`, and whether that package is correct still needs a look. The remaining files that import from the old packages also have to move. Compilation of the whole module is the real test. Beyond that, a quick check that refresh and load-more still parse a page of templates would catch a wrong `Pagination` or `Template` type.